The group-send detail screen no longer builds against the current group-send detail adapter and the common dialog callback. The adapter's expand state is now read and set through accessor functions rather than a property, and the callback's confirm handler now accepts a nullable argument. The screen must compile again while keeping its "查看更多"/"收起更多" toggle and its dismiss-group confirmation working exactly as before.

Today `GroupSendMoreDetailActivity` reads and writes `groupSendDetailAdapter.isExpand` as a property. It does this twice: once when the list arrives and is longer than `GroupSendDetailAdapter.COLUMN_COUNT * 3`, and again in the expand click handler. Its dismiss-group dialog overrides `onSure(any: Any)`. The adapter now probably exposes the state only through `isExpand()` and `setExpand(...)`. `CommonDialogCallback` now declares the confirm parameter as nullable. So the property syntax and the non-null override no longer match, and the file fails to compile.

I'll switch every read to `isExpand()` and the toggle to `setExpand(!isExpand())`. I'll widen the override to `Any?`. The body ignores the argument and just calls `dismissGroupChat(sessionId, hint = "群发")`, so nullability changes nothing there. The toggle order must stay as it is. The label is picked from the state before flipping, so an expanded list shows "查看更多" as the next action. The initial label still shows the action that is available, not the current state.

Other callers of the adapter or the callback probably need the same treatment, and I'll check them. A test should pin three things. The label must match the state after each tap. Two taps must return to the starting state. Confirming the dialog must still dismiss the group.